The supplier form and the supplier payment form cannot show their save bar. Both lambda variants for those bars, 17 and 18, still live only in the set-aside piece of SectionContentLambda. The built class therefore falls to its default branch for them and throws an IllegalStateException that says the variant is still waiting. I want these two bars to compose like the built variants 5, 8 and 9: the icon button shows, is tinted and enabled as those lines intend, and respects the supplier plan lock. That way the supplier screens stop crashing when their bottom bar is drawn.

Right now the built SectionContentLambda handles only a few variants. Everything else, including 17 and 18, reaches the default branch and throws. The bodies of 17 and 18 sit in the set-aside piece. Its header names the variants it holds beside the built ones, and its comment in the built class lists 10 to 18 as pending. Both bodies draw through ComposeHelpers.renderResourceIcon, but that method is itself only in the set-aside part of ComposeHelpers. Its lines call ColorRegistry.rememberCached, ThemeSource.current's gradient colors, BrushModifier.background and GradientBrush, and no file defines any of these. Variant 17 also asks the form for needsSupplierCheck, which no file defines either.

So the two variants can't simply be pasted into the built class. I first build renderResourceIcon in ComposeHelpers. Where it reaches for the missing gradient and remember names, I use what the invoice detail's bar already calls for the same job: RememberCache, ThemeGradients.of, and BackgroundModifiers.withElement over a GradientElement. For 17, I use the form's plan lock, isPlanLocked, instead of needsSupplierCheck, and note that at the call. I considered stubbing renderResourceIcon or keeping 17 and 18 pending until those gradient names exist. Joining to calls that already work elsewhere lets the bars render now and keeps one definition of each piece.

The conditions have to stay exactly as written. Variant 17 shows the icon only when flag is set and the form is not readOnly. Tint follows saveState being an EmptyValue, and the icon is enabled when the plan is not locked. Otherwise it opens and closes an empty group. Variant 18 shows the icon whenever flag is set, passes the localized confirmLabel, and enables it when FeatureRouter.resolve for "suppliers" is not locked. The changedDefault values matter. Variant 17 passes 10, which includes bit 8, so the label is omitted and renderResourceIcon resolves its localized default. Variant 18 passes 2, so its own label is kept. When composition can be skipped, both call composer.W().

Both bodies come out of the set-aside SectionContentLambda, and its header now says 17 and 18 are among the variants that moved out. renderResourceIcon likewise comes out of the set-aside ComposeHelpers, whose header stops listing it and the dependencies only it needed. The built class's comment before default narrows to 10 to 16. Any other caller of renderResourceIcon still needs a look to confirm the parameters line up.

A test should compose variant 17 four ways: flag on and readOnly off, which draws the icon; readOnly on and flag off, which both draw nothing; and the plan locked versus unlocked, which switches enabled. Variant 18 needs the "suppliers" lock toggled, and both need a non-empty saveState to check the tint. It should also check that the label defaults only for 17, and that a still-pending variant such as 10 keeps throwing with its message.